In the DNS list adapter's getView, the text color for a row is looked up twice from the same resource, once for the name and once for the value. The text should be resolved once per row and applied to both views. Rows must look exactly as they do now.

Right now DnsAdapter's getView picks a color resource id into `text`: R.color.light_text when the item is selected, otherwise R.color.row_text. It then calls ContextCompat.getColor(getContext(), text) separately for nameView and for valueView. The result is correct, but the same resource gets resolved twice on every row bind. It also leaves `text` holding a resource id right next to setTextColor, which expects a resolved color int. That mix-up is easy to make here.

I'll make `text` hold the resolved color from a single ContextCompat.getColor call and pass it straight to both setTextColor calls. I'm leaving the background alone: `background` stays a resource id, resolved once in its own setBackgroundColor call, so resolving it early would gain nothing. The colors shown don't change in either the selected or unselected state. A check that binds a selected and an unselected DnsItem and compares both text colors against the resolved light_text and row_text would pin that down.